In the progress list, the percentage label beside each row's seek bar can show the wrong value or sit in the wrong place when a row is bound, especially when a recycled row is reused. Each row's label should match and follow that row's own progress.

In onBindViewHolder I call holder.mSeekBar.setProgress(Integer.parseInt(task_item.getProgress())) before this row's own listener is attached further down. A recycled holder still carries the listener from the row it showed before, so that setProgress call probably triggers the old row's callback. That means the old row's logic runs for the new row's bar, and the label is not reliably set from the new value. Rather than reorder the whole bind method, I attach a plain listener first. It only updates mSeekBar_tv with progress+"%", sets its leftMargin from progressFloat, and calls requestLayout. The row listener set afterwards then replaces it.

The margin code casts the label's layout params to LinearLayout.LayoutParams, so this still needs a look: the label's parent has to be a LinearLayout. The existing comment still holds: getProgress must be an integer string, or parseInt throws. Tracking callbacks stay empty. A test should bind a holder at one progress, rebind it with a different one, and check two things. The label shows the new percent at the matching offset, and the previous row's listener is not called.